While matching a remote in the infrared setup, the device keeps listening for learnt keys after the user swipes from the learning page back to the remote list. A key pressed then gets matched and adds a remote the user never asked for. Learning should happen only while the learning page is showing.

Today the match flow in WifiInfraredTest only checks the happy path. The view pager is moved to page 1, a "power" key from code library "1101" is pressed through GizWifiSDK.pressRemoteKey, and the screen finishes with "Boxmaker boxBX-1" added. Nothing tests going back to page 0. The app probably starts learning when page 1 comes up and never stops it when the user leaves that page, so any key the hub hears later is still matched. The fix belongs in the match screen's page handling: stop learning when it leaves the learning page and start it again on return, instead of ignoring stray results afterwards.

The test needs to pin down both directions. After turning back to page 0 and pressing the key, I keep pumping Hosts.await for about three seconds so a late match would have time to land. Then I assert that the activity is not finishing and no Boxmaker device exists. After that, turning back to page 1 must still learn: the same press has to finish the screen and add the device.